When tests start the app more than once in the same process, the preferences singleton keeps pointing at the first application object. Later tests then read and write a stale store, and stored sign-in state leaks between tests or goes missing. Each new application object should get its own preferences.

Today `getInstance()` creates the `SharedPreferencesUtil` once, from `BaseApplication.getInstance()`, and returns it unchanged from then on. In a running app that is fine because there is only one application object. A Robolectric host, such as the new personal-center test, builds a fresh application for each test. The static instance survives across those tests and keeps the `SharedPreferences` of the first one. What one test stores, like the signed-in user it expects the "我的" page to show, may then not be what the next test sees.

I'll keep the context the instance was built with. `getInstance()` should rebuild the instance whenever that context is not identical to `BaseApplication.getInstance()`. This is a reference comparison, which is correct because the application object is what changes. It avoids adding a reset hook that every test would have to remember to call. Production behaviour stays the same, because the application never changes there. A test should sign in, leave and re-enter the page, and see the stored user shown. Other static singletons that cache the application are probably worth checking as well.